The code passes magic numbers where Android offers named constants. Preference lookups use a bare 0 for the mode, and API-level and permission checks use raw integers. We want the named constants throughout, so the intent is clear without reading comments. Behaviour must stay exactly the same.

In ActionClickListener, the branch for ids 3 and 4 saves the "mSpeaker" flag. It calls getSharedPreferences("APP_SETTINGS", 0), and a reader has to know that 0 means private mode. MainActivity uses the same bare 0 in several getSharedPreferences calls, and the tests that seed or read "mSpeaker" do too. MainActivity also compares a grant result to 0, with a comment explaining that 0 is PERMISSION_GRANTED. MainActivity and autoFrequencyActivity both gate configureWindow on SDK_INT >= 29.

I'll replace each literal with its named constant: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I could pull the preference name into a shared helper instead, but that is a larger refactor than this cleanup needs. In this file, the only extra work is importing Context. The permission comment in MainActivity should lose its "0" so it still reads correctly. The existing tests that save and read the mode through the same preferences should keep passing without any change in what they assert.